The bookshelf adapter keeps only the ad controller of the ad holder it created last. When the shelf shows more than one ad slot, such as a list ad row, an ad in a book row, or a cover ad in the grid, pausing, resuming and releasing ads reaches only that last controller. The others keep running when the screen is paused and are never destroyed when the shelf goes away. Every ad slot the shelf creates should be paused, resumed and released along with the rest. The footprint and native-ad list adapters share this flaw and need the same fix.

Today the adapter holds a single field, `shelfAdManager`. Three branches of view-holder creation assign it a fresh `ShelfAdController`: the list ad holder built from the `include_book_shelf_list` layouts, the book-row holder built from the `item_book_shlef_list` layouts, and the grid cover holder built from the `include_book_shelf_grid` layouts. The last two also keep a local `slotAd` that their bind code uses. `releaseAds`, `pauseAds` and `resumeAds` each check that one field for null and call `destroy`, `pause` or `resume` on it. The existing comment already admits the gap: each new ad holder replaces the field, so only the newest controller gets the lifecycle calls.

The cause is plain overwriting. A RecyclerView builds several holders of the same type before it starts recycling them, so a shelf with a few visible ad rows or cover cells has several live controllers. Only one of them can be reached. The others are still attached to views and keep whatever resources the ad SDK holds. When the host screen pauses they are never paused, and when the shelf is torn down they are never destroyed. That is wasteful at best, and it can leak the views and context the controllers hold.

I will replace the single field with a list of controllers, initialised when it is declared. Every branch that builds a controller adds it to the list. In the book-row and grid branches I keep the local `slotAd` for the bind code and add that same instance to the list. The three lifecycle methods loop over the list instead of testing for null. An empty list does nothing, which matches the old null case. I considered tying each controller to its holder and releasing it in a recycle callback. But the holders are reused rather than thrown away, and pause and resume still need to reach every live controller at once. A plain list is the smallest change that matches how the code already creates these objects, and it keeps the public methods unchanged for callers.

Some edge cases need thought. The list grows once per ad holder created, not once per bind, so its size is bounded by how many holders the RecyclerView builds. If the shelf style changes and the views are inflated again, new controllers are added next to the old ones. The old ones still receive the calls. Iteration follows creation order, and I don't expect that to matter. I should probably check whether anything calls `releaseAds` and then keeps using the adapter, because the list is not emptied afterwards. The close-flag logic for select-all is separate from this and stays as it is.

`MyFootprintAdapter` and `NativeAdListAdapter` have the same one-field pattern and the same comment. I will change them the same way, each keeping a list of `AdNativeItemView`. In `NativeAdListAdapter` a single local variable is assigned in each view-type branch and added once at the end. The test class also needs its singleton reset to cover `ChapterAdManager2` so it starts clean.

A test should create two or more ad holders from one adapter, including a mix of list-row and cover holders if possible. It should then call pause, resume and release, and check that each controller gets the call, not just the last one created. The same check belongs on the footprint and native-list adapters for their pause, resume and destroy methods. A further case should confirm that calling the lifecycle methods before any ad holder exists does nothing and does not throw.